Scene sync converts the scene category build setting from text to a number on every call, and a non-numeric value fails only at runtime. The category should be a plain integer, sent as its decimal string, the same way for scenes and their archives.

Right now getScenes and getSceneArchives both pass BuildConfig.SCENE_CATEGORY.toInt().toString() to the shared group manager. The comments say the category must hold an integer and is sent as its decimal string in place of the "0" that GroupSyncManager uses. The toInt step exists only to enforce that rule. It runs on every sync, and a bad value would throw a parse error mid-sync instead of being caught earlier. Other parts of the app are being cleaned up to drop magic values, and this is part of the same tidy-up. So the category should be typed as an integer in the build config, and both calls should simply take its toString().

The plain toString() is only correct if SCENE_CATEGORY really is an integer field. If it were still a String, it would pass through leading zeros or whitespace untouched and would no longer reject non-numeric text. So the build-config field declaration probably has to change alongside this, and it still needs a look. Both call sites have to change together so scenes and archives keep one category string. A test should check that getGroups and getGroupArchives receive the same string, equal to the configured number in decimal form.